In the big VIP list on the home screen, each story or album row stores its data bean as the row view's tag. That tag can clash with other tag-based logic on the row, such as the stored-tag check that decides when to apply a cover image. Rows should bind correctly on scroll and recycling, without relying on the bean being stored in the view's tag.

Right now, in the bind method, both the "story" branch and the album branch call helper.itemView.setTag with the bean (story or ablum), then read feetype and the id. The comment there says the image URL is applied only when a stored tag matches. A view has only one unkeyed tag. If the row view, or anything that reads the row's tag, takes part in that comparison or in image loading, a bean written into the same slot can overwrite it. Recycled rows would then get the wrong image, or the image would be reloaded for no reason. I still need to check exactly which view holds the URL tag.

I would rather stop storing the bean on itemView than move it to a keyed tag. Anything that needs the bean, probably the click handling in other files, can look it up from data by adapter position. So I have to find every reader of itemView.getTag() and switch it over, or it will get null. A test should bind story and album rows, recycle them, and check that taps still open the right item and that images stay correct.